When a user offers one of their accounts to a want-to-buy post, they have to type the trade ID into the dialog's field by hand. Long-pressing the field does nothing useful, so an ID copied from elsewhere in the app cannot be pasted in. A long press should offer a 粘贴 option that fills the field from the clipboard and then goes away. Trade IDs are easy to mistype, so pasting matters.

Right now the long-click listener on et_content in WoyaomaiDialogUtil has an empty body and returns false, so the EditText keeps its default long-press behaviour and nothing offers to paste. I want the listener to build a small white TextView labelled with R.string.trade_paste. It goes in a focusable PopupWindow shown as a drop-down under the field. Its click handler takes the clipboard's text into the field and dismisses the popup. I still return false so the EditText's own long-press handling keeps working. Building the popup in code avoids adding a layout for one label. The click handler needs the context to reach the clipboard and the dialog util to reach editContent and popupWindow, so I hand it both. I still need to check what happens when the clipboard is empty, and what happens when a second long press replaces the earlier popupWindow.

In the QiuGouActivity test, the offer path no longer calls setText("D1003"). It puts "D1003" on the clipboard as plain text, long-presses the field, and takes the latest popup window from the application shadow. It clicks the popup's content view and asserts that the popup is no longer showing. Then it submits. The existing assertion that the new want_sells entry has account_id "3" shows that the pasted ID reached the server. The class comment now says that the trade ID is pasted.